If a user presses the stop action on a download notification twice, downloads stop working. The next translation they try to download never completes, and the only way out is to restart the app. Stopping a download, even when stop is pressed more than once, should leave the downloader able to run the next download normally through to the "download complete" notification.

In ZipDownloader the cancel path cancels everything, detaches the listener and closes the fetch instance. The comment there says the field keeps the closed instance until the next enqueue replaces it. The enqueue path guards only on `fetch != null` before removing the listener and closing the old instance. The cancel path uses the same guard. After a first cancel, the field therefore holds an already-closed fetch. A second cancel, or the next enqueue, calls cancelAll, removeListener or close on that closed object again. That probably throws or leaves state half set up, so the following download never reports completion. Nulling the field on cancel would also work, but it goes against the documented choice to keep the instance until replacement. Checking `!fetch.isClosed()` in both places keeps that design and skips work that has already been done.

The test in VersionsTest should reproduce what the user does. It starts one download, calls ZipDownloader.INSTANCE.cancel twice and clears the notifications. It then starts a different version that the local server actually serves and waits for the notification title to equal downloadCompleteTitle. If the title matches, the downloader recovered after the repeated stop.